The `textStyle` field and constructor parameter in `ReceiptComposable` are typed as the opaque `gtb`. This says nothing about what they hold and doesn't match what callers actually pass. Several sibling composable holders have the same problem with text-style slots. The field should be declared with Compose's real text style type, `androidx.compose.ui.text.TextStyle`, so the code reads clearly and type-checks against the framework API.

Right now `ReceiptComposable` stores its text style in a `public final gtb textStyle` field and takes a `gtb` in its long constructor. The class also holds things like `maxLines`, `minLines`, `visualTransformation`, `cursorStyle` and `onTextLayout`, so it is clearly a text-field composable, and that slot is really Compose's `TextStyle`. The name `gtb` is unclear and hides this. Related holders have the same issue: `ReceiptPanelContent` and `ReceiptDetailsComposable` also use `gtb`, and `TransferScreenLambda`, `ErrorButtonContent`, `ContentInvoker` and `ScreenContentLambda6` use `TitleText`. I'll retype them together so anything passing a style between them still compiles.

The fix here is small. I import `androidx.compose.ui.text.TextStyle` and change the field and the matching constructor parameter to that type. The parameter order and the assignment `this.textStyle = textStyle` stay as they are. I'm only retyping the field, not adding a wrapper or converter, because the value is already used as a text style. The rest of the file, probably an `invoke` that forwards `textStyle` into a text-field call, still needs a look to confirm it compiles against the new type. So do the call sites that build `ReceiptComposable`, since they must now supply a `TextStyle`. A compile of the module is the main check, and a simple test that builds the holder with a `TextStyle` and reads `textStyle` back would pin the type down.